Every repository in the data layer checks the server's business success code by comparing it against a bare literal 1. The meaning of that number is buried in each file, and changing or auditing the rule means touching every copy. The success code should be defined once and named clearly, so every repository checks it the same way.

In EcommerceDetailRepository the mapped result reads raw.code, treats null as 0, and returns ApiResult.Failure(ApiError.Business(code, raw.msg)) unless the code equals the literal 1. After that it checks data and rejects a null or blank uuid. The same literal 1 appears in the other repositories: FlatlayList, PresignedUrl, FlowBatchDetail, GenerateVideoSubmit, ChatBoxClear, ChatBoxList, Config, Auth and ArkList. The rule only lives in comments, some of them in Chinese. I want a single named value, ApiStatusCode.SUCCESS in the network package, and each repository should import it. A shared helper that runs the whole code, msg and data check is tempting, but the repositories handle null data differently. ChatBoxClear falls back to an empty bean, while others fail with Serialization. So I am only replacing the comparison.

Behaviour must not change. A null code still becomes 0 and fails. SUCCESS has to equal 1. The existing tests should pin this down: code 1 with a valid uuid succeeds, a null code gives Business(0, msg), and any other code carries through as a Business failure. Other repositories not listed here probably need the same replacement.